The callback that collects DNS-SD discovery events in the discovery view model is hard to follow. The event types it switches on and their fields have short, unclear names, so a reader cannot tell which branch handles a newly discovered service, a removed one or a resolved one, or what the invoked member does. The coroutine continuation type also comes from an unclearly named package. I want these to read as what they are, across this collector and the coroutine classes that share the types. How discovered, removed and resolved services are tracked and published must not change.

The collector has two modes picked by `kind`. Kind 0 writes to `resolvedServices` and every other kind writes to `foundServices`. Otherwise the two branches do the same work. The value is cast to an event type and checked against three subtypes. A discovered event stores its service under the key from `z8.c_2.r`, calls the event's second member, and republishes the device list. A removed event deletes that key and republishes, even when the key was never there. A resolved event stores its service and republishes. Any other subtype throws `NoWhenBranchMatchedException`. The method returns `Unit.a`.

None of that is wrong. What is wrong is that the types are named `f_2`, `c_2`, `d_2` and `e_2`, with fields `a` and `b`. The existing comments help a little, but you still have to work out that `c_2` is the discovered case and that `b` is a resolve action you fire after storing the service. `Continuation` is imported from `m5`, a package name that says nothing. The sibling coroutine classes `PrivoLixCoroutine` and `ObserveDnsSdCoroutine` have the same problem with `Continuation`, `CoroutineSingletons` and `O5.CoroutineScope`.

I will rename at the source rather than add more comments or local variables with friendlier names here. Comments and local aliases would leave every other user of these types just as hard to read. The names become `DiscoveryEvent` for the base, `Discovered`, `Removed` and `Resolved` for the three cases, `service` for the carried service, and `resolve` for the action. The continuation and coroutine-intrinsics types move to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The scope casts in the two coroutine classes switch to `kotlinx.coroutines.CoroutineScope`.

Behaviour must stay exactly as it is, so I only change names and keep the control flow. In the discovered branch the order stays the same: store the service, invoke `resolve`, then publish. Removing an absent key still republishes. The final `instanceof` check on `Resolved` still throws for an unexpected subtype. Both the `resolvedServices` and the `foundServices` paths get the same treatment so they stay mirror images. I am not touching the key function `z8.c_2.r`, `publishDevices`, `Unit.a`, or the `I4` exception type in this pass. Their names are also unclear, but they are outside this scope, and the comment that mentions `z8.c_2.r` stays accurate.

Other files have to change in step. That means the event class declarations and their fields, every other place that pattern-matches on these events, probably the emitter in the dnssd package, and the two coroutine classes whose imports and casts change. Other classes that import `m5.Continuation`, `n5.CoroutineSingletons` or `O5.CoroutineScope` still need a look. Mixing the old and new types would fail at the casts. The project has to compile with no leftover references before I trust the rename.

A test should drive the collector with one event of each kind for both `kind` 0 and a non-zero kind. For `Discovered` it should check that the map gains the service under its key and that `resolve` runs exactly once. For `Removed` it should check that the entry disappears and that devices are still published when the key was absent. For `Resolved` it should check that an existing entry is replaced and not duplicated. For each case it should check that the other map is left untouched. An unknown `DiscoveryEvent` subtype should still throw.